The profile screen no longer builds against the current shared code. The user intents, the session service's access-token accessor, the navigator, the store contract of the MVI base fragment and the profile error-text fields have all been renamed or reshaped. onViewCreated has also grown into one long block that collects commands, watches state to refresh tasks and handles dialog results, with no regard for whether the view is started. I want the fragment to compile again and keep the same behaviour for every button and dialog, with command and login-state collection tied to the view lifecycle.

Right now ProfileFragment wires every button to an old-style intent such as OnAvatarClicked, OnBillingClicked, OnCreditsCardClicked or OnTasksPreviewFilterSelected. It reads sessionService.accessTokenSync as a property and overrides a `store` property from MviFragment. In onViewCreated it registers two inline fragment-result lambdas. It then launches a large `when` over store.command. A second coroutine calls taskRepository.refreshAll() on every emitted state that is logged in and past initial loading. None of that matches the shared code any more: the intents are now ClickAvatar, ClickNickname, ClickBillingManagement, ClickCreditTopUp, ClickPricing, ClickCreditHistory, ClickSettings, ClickLogin, ChangeTasksFilter, ClickTaskPreview and ClickViewMoreTasks. The token is read through getAccessTokenSync(), and ProfileUiText takes loadFailed, nicknameUpdateFailed and avatarUpdateFailed.

I'll map each listener onto its new intent. One mapping needs care: there is no separate edit intent in the new set, so btnEdit sends ClickNickname, which is the same action as tapping the nickname. The base class now wants a getStore() function returning MviStore<ProfileState>. I'll keep a concrete `store: ProfileStore` for the fragment's own use and give its getter @get:JvmName("profileStore") so it doesn't clash with getStore(). I'm renaming the handleSideEffect parameter to `sideEffect` to match the base signature, and aliasing it locally so the existing `when (effect)` body stays untouched. The navigator import becomes navigation.NavigatorHolder aliased as Navigator, and the injectors follow to NetworkMonitorInjector and NavigatorHolderInjector.

Rather than fix the big inline blocks in place, I'll move them out. Command handling goes to the separate command collector, started through collectCommandsWhenStarted(commandErrorText). Login-state handling goes through collectLoggedInWhenStarted, which already uses repeatOnLifecycle(STARTED) and collects isLoggedInFlow. Keeping the loops inline would leave collection running while the view is stopped. The old state collector also re-ran refreshAll for unrelated state changes. Driving this from login state instead is probably closer to the intent, though I should confirm what LoginStateCollector triggers. The two result listeners become ProfileResultListener instances keyed 0 and 1.

Those helpers live outside the class, so the fields they touch must be visible outside it: profileRepository and sessionService become internal, and store becomes public. The avatar loader and task repository become exposed Lazy values (avatarLoaderLazy, taskRepositoryLazy). That way the helpers can resolve them on first use, and nothing is created at fragment construction.

The edge cases are about preserving what the inline code did. The avatar result must only send the change-photo intent when RESULT_CHANGE_PHOTO is true. The nickname result must ignore a null or empty string. An UpdateNickname command must trim the input and skip the service call for a blank value, sending the original text back. Success on a nickname or avatar update must reload the profile, and a failure must show the exception message or else the matching fallback from ProfileUiText. The command collector also treats a missing access token on failure as logged out instead of showing an error, so that path has to keep calling getAccessTokenSync(). The onResume and startup checks stay as they are apart from the accessor change.

Tests should pin down:
- every button sends its new intent, including btnEdit sending ClickNickname;
- the two dialog results are filtered exactly as before;
- a blank nickname never reaches the user service;
- update failures surface the right fallback text;
- command and login-state collection stops when the view drops below STARTED and resumes when it returns.